The Robolectric test for the after-sale feedback screen (RetireAddServiceActivity) checks only the text path. It verifies that the two required fields are prompted in order and that the sale plan number, problem and expected outcome reach the server. Today nothing checks the picture part of the form. Nine pictures can come back from the picker, the add tile should disappear once the grid is full, and every picture has to be uploaded, with its link stored on the feedback. A regression in any of these would pass unnoticed. The test should cover this so that feedback arrives with its evidence.

The existing test logs in, opens the screen with PlanSaleNo "PS900", and presses tvConfirm. It waits for each missing-field toast, including "请输入您的期望的处理结果", then fills edContent and confirms. It then reads the last entry of "customerFeedbacks" from the fake server and compares salePlanNo, problemDescribe and customerDemand. It never touches recyclerView, so the upload step and the problemAnnex field are untested.

I'll extend this one test instead of writing a second one. The picture flow sits between filling the fields and confirming, so the path only matters in that order. First I grant read, write and camera permissions on the shadow application, because the picker probably checks them before it launches. The grid should start with just the add tile, so I wait for childCount to be 1 and click it. I build nine LocalMedia entries, each backed by a temp file with distinct content "img1" to "img9", with both realPath and path set to that file. I feed them back to the screen through shadowOf(screen).receiveResult, using the intent from Retires.started() and PictureSelector.putIntentResult. The limit should drop the add tile, so I wait for childCount to be 9, not 10. Nine is the edge that shows this.

The final check splits the sent problemAnnex on commas and reads each URL. The result must be "img1" through "img9" in order. That proves every file was uploaded, the content survived, and the order held. It depends on the fake server serving uploaded files back over a readable URL, so that part of the harness needs a look. The test name changes to say it now uploads pictures too.